Test code that locates views by a target name, in StartScreen, cannot reach the edit buttons on the guest cards. Those controls expose their name only as the label of their click action, which is what a screen reader announces. Tests should be able to find and tap them by that spoken name, the same way a user hears it.

Today `find` walks the view tree and matches a view when the target equals its resource entry name or its content description. It also matches the text or hint of a `TextView`, or the hint of a `TextInputLayout`. Otherwise it recurses into `ViewGroup` children. The guest cards' edit buttons probably carry no id name, description or text matching what a screen reader says. Their label sits on the `ACTION_CLICK` accessibility action, so `find` returns null for them.

I'll add one more match condition. For a clickable view, build its `AccessibilityNodeInfo` and accept it if any action has id `ACTION_CLICK` and a label equal to the target. Checking `isClickable` first avoids creating node info for every view in the tree. Labels can be null, so I compare through `?.toString()`. A test should pin down that a guest card's edit button is found by its click-action label and that clicking it opens the edit screen.